Several Robolectric test classes each repeat the same setup: starting a local HTTP server on a free localhost port, pointing ApiClient.baseUrl at it, writing a JSON reply with status and Content-Type, and idling the main looper until a callback lands or ten seconds pass. The copies drift and are tedious to keep in step. I want that plumbing written once and shared by the tests that talk to a local backend, with each test keeping only what it records and answers.

Right now this test, like CommunityTest, CartTest, ShopTest and ApiObjectsTest, builds its own HttpServer on an ephemeral localhost port, registers a handler, starts it and sets ApiClient.baseUrl. Its handler writes the body bytes with a JSON Content-Type and the chosen status. After firing a call through ApiClient, it spins a loop that idles the main looper (where Volley delivers) and sleeps 10 ms until the recorder's last event is "ended" or ten seconds pass. The other classes carry a private idleUntil with the same loop. It is all copied code.

I will move three pieces into one shared file in the same package: a starter that creates, starts and wires the server, a reply extension on HttpExchange that defaults to status 200, and a top-level idleUntil. Each test keeps only its own capture logic and response choice. Top-level functions seem better than a base test class here, since the classes already differ in annotations and setup, and a helper needs no inheritance. The looper and InetSocketAddress imports leave these files. The HttpServer import stays, since the server field keeps that type and each @After still stops it.

One edge case: this test registered its handler only on "/likes", while the shared starter answers every path. A request to a wrong path would now reach the handler, and it would get 404 or success based on the body alone instead of failing as an unknown path. The tests here only post to "likes", so they should behave the same, but the path is no longer checked. The wait condition is the same as before, only written as a positive check. The existing assertions on request body, token header and the 404 error payload should still pass unchanged.